The admin login screen reachable from the main screen's settings button signs fixed accounts in without credentials, and today it can be opened in any build, including release builds. It should exist only for developers: hidden and unopenable in non-debuggable builds, leaving the current member signed in.

Right now MainActivity always shows btnSetting, and Setting02Activity always builds its layout. Opening it signs the current member out, which is why the existing adminLoginAsModerator test sees isLogin become false as soon as the screen opens. I want to key this to the application's FLAG_DEBUGGABLE bit rather than to a build constant. Hiding the button alone is not enough, because the activity can still be started by an intent. So Setting02Activity should also check the flag at the top of onCreate and call finish() and return before it inflates anything, so nobody is signed in or out. MainActivity then sets the button to GONE or VISIBLE from the same flag.

In tests, the application info under Robolectric is probably not debuggable by default. The test should pin down three things for the non-debuggable case: the button is GONE, a directly built Setting02Activity is finishing, and MemberData still holds "admin001". After that it sets FLAG_DEBUGGABLE and runs the existing flow. FrameTest's eachEntryOpensItsScreen also opens this entry, so it needs the flag set too.